The withdrawal records screen in the money section has three problems. On Android 13 and newer, when the app targets 34 or higher, it fails as soon as it registers its "get money success" receiver, because the receiver is never marked as exported or not. Once the empty view has appeared, it stays up after the records reload with entries. The response callback also does not declare the IOException that reading the body can throw. The screen should open on new Android versions and show the list correctly every time it reloads.

When the message with what 1 arrives, the handler clears draws and reads the DrawRecords. It switches to emptyView and hides listView only when getDrawMoney() is empty. Nothing ever switches back. So after one empty load, a later non-empty load still shows the empty view. I'll reset both at the start of that case, emptyView to GONE and listView to VISIBLE, and keep the existing empty check so it can override them. That is simpler than adding an else branch, and the reset then happens on every load. onResponse calls response.body().string(), which can throw IOException, so the override should declare throws IOException as the okhttp Callback allows.

For the receiver, targeting 34 and up requires a receiver registered in code to state its export flag. This broadcast is internal ("ulook.get.money.success"), so on SDK_INT >= 33 I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED and keep the two-argument call for older versions, adding a Build import. I should probably also check whether whoever sends that action still reaches a non-exported receiver. A test should load records empty and then non-empty and assert that the list is visible, and it should attach the fragment on a new SDK without a crash.